The vote list screen silently swallows events it does not act on, so nothing shows up when tracing its behaviour during development. These ignored events should leave a debug-level trace, using the project's shared logging switch so the output can be turned off for release builds.

Right now VoteListActivity has its click handlers, such as onBackClicked, and list setup, but it has no way to record an event that it deliberately does nothing with. I want a small private helper, noOp(String event), that writes the event name to the log. I will route it through the new com.tj.shz.utils.L wrapper instead of calling android.util.Log directly. L.d only logs when L.isDebug is true, so one flag controls every trace, and that stays consistent as other classes adopt it. I need to import L here.

The helper uses TAG, so I have to check that TAG is actually defined for this activity, either locally or probably in BaseActivity. A null event is harmless because L.d passes msg through String.valueOf and logs "null". A test should confirm that noOp logs at debug level under the activity's tag when isDebug is true, and logs nothing when it is false.